The shop endpoints interface is hard to read and maintain. Its request annotations, parameter annotations, return type and the map type taken by `unifiedBook` all go by short, unclear names (`f_2`, `t`, `u`, `d_2`, `a_2`). Nobody can tell at a glance which HTTP method an endpoint uses or how its arguments are sent. The same unclear names spread into the code that calls it. The interface should read in plain Retrofit terms. It must keep every endpoint's path, method, parameter names and argument types as they are, so that callers and the server see no difference.

Today every method in `ShopApi` carries an `@f_2("...")` annotation holding a relative path. Each one returns `d_2<...>`. Single values are tagged `@t("name")` and whole maps are tagged `@u`. `unifiedBook` takes an `a_2<String, Object>` where the other map-based calls take a `Map`. These names are unclear, and the behaviour has to be worked out from usage. `d_2` must be the call type, because `ShopRepository` stores these objects in `pendingRequests`, calls `cancel()` on them and hands them to `RequestCall` to enqueue. `f_2` carries a path and sits beside no body or form marker, so it is the GET annotation. `t` names a single query parameter, and `u` marks a query map. `a_2` behaves like a map keyed by String, and the `a.g` package points to the androidx collection `ArrayMap`, though that is an inference.

I will replace these with the library's own names: `@GET`, `@Query`, `@QueryMap`, `Call`, and `androidx.collection.ArrayMap` for the `unifiedBook` parameter. One option the code suggests is to keep the short names and add Javadoc to each method explaining what `f_2` or `u` means. That still leaves readers translating on every line, and the same aliases leak into `ShopRepository` and `CommentApi`. Naming the real types once fixes the meaning everywhere and lets the IDE navigate to real library sources.

This is a pure renaming, so the contract of each endpoint must stay exact. Every path string stays as it is, and all stay relative with no leading slash, as the class comment requires. Every query parameter name stays the same: `uid`, `case_id`, `product_id`, `shop_id`. `unifiedBook` keeps the `ArrayMap` parameter and does not widen to `Map`. Its Javadoc explains that quirk, and I will update the comment to name `ArrayMap` instead of `a_2`. `bookShop` keeps `Map<String, String>`. `shopBook` and `getProductPhotos` still return `Call<String>` rather than a wrapped result. The Chinese doc comments stay unchanged.

The aliases are shared, so the rename cannot stop at this file. `ShopRepository` declares `pendingRequests` as `Map<String, d_2>`, types its local `call` variables as `d_2<...>`, and checks `instanceof d_2` in `cancelRequests`. All of those become `Call`, and its `a_2` import becomes `ArrayMap`. `CommentApi` uses the same family: `o_2` for POST, `e_2` for form encoding, `o.a0.a_2` for a body and `o.a0.d_2` for a field map. I will convert it in the same pass so the two conventions do not coexist. Other interfaces and repositories probably use these aliases too and still need a look. Any new service interface should use the real names from the start.

One edge case needs care. `o.d_2` (the call) and `o.a0.d_2` (the field-map annotation) share a simple name. In `CommentApi` the annotation was written fully qualified to avoid a clash. After conversion those become `Call` and `@FieldMap`, and the ambiguity disappears. I also need to confirm that `androidx.collection` is a dependency of this module, and that `retrofit2` is on the compile classpath directly and not only through another module.

A test should build a Retrofit instance against a mock server and create `ShopApi` through it. It should then check the recorded requests. `getCaseDetail("1", "2")` should issue a GET to `api6/shop/shop-getCaseDetail` with `uid=1&case_id=2`. A map-based call such as `getProducts` should turn each map entry into a query parameter. `unifiedBook` should accept an `ArrayMap` and produce the same query string. On the repository side, `cancelRequests` with an empty tag should cancel every pending call, and with a specific key it should cancel only the matching entry.